When someone adds a data point to a tracker, the dialog's label field starts empty every time. The labels already used for that tracker's points are never offered, so the user has to retype the same few labels by hand and risks small spelling differences. Each page of the dialog should offer those earlier labels, each shown once, and picking one should fill in the label.

The component-facing constructor of DataPointViewModel takes a Colors instance as the suggestions, along with dispatchers, a policy and a navigator. Today it hands only the repository and the main dispatcher to the primary constructor and ignores the rest. open() sets the points and launches a PageNameLoader on the IO dispatcher. When a point is being edited, it also launches an EditedPointLoader. No job reads the labels of earlier points, so nothing is ever filled in for a page's suggestions.

My plan is to keep the suggestions in a field and launch one more IO job in open(), next to PageNameLoader. That job is a SuggestionLoader given the repository, the suggestions and the points. For each page it looks up the tracker and reads that feature's data sample through the suggestions' graph holder. It takes the non-empty labels, removes duplicates, sorts them with the first comparator, drops the excluded suggestion, and writes the result into a new suggestions state on DataPoint. I am keeping this as a separate loader, not folding it into PageNameLoader, because it needs the suggestions object and the name job does not.

Edge cases. When the suggestions are null, or the holder is not the expected kind, the loader returns and offers nothing. A tracker that cannot be found is skipped. The sample must be disposed even if mapping it throws.

Other parts have to change too. The page UI needs to render each suggestion as a chip; a chip is marked while its label matches the one typed, and clicking it sets the label state. A test should add two points with different labels, reopen the dialog, check that both labels appear as chips, and check that clicking one fills the label field.